Items in viewing history, and posts in My Publish, that have no publish time do not display correctly. A clip or post saved without a publish time should just show an empty time field and still list normally, instead of breaking the list.

Today HistoryRecordRVAdapter guards only against a null `data`. Any non-null record goes straight to `TimeUtils.getComentTime(data.getPubtime(), 0)`. Records with no `pubtime` exist, for example a clip opened from JSON that carries only contentid, title and act. For those, the formatter gets a null or empty string, and it probably fails to parse it. MyPublishAdapter has the same problem and no guard at all. I don't want to change how `getComentTime` handles bad input, because other callers may rely on it. So I check `TextUtils.isEmpty(data.getPubtime())` in both adapters and show "" when it is empty. The history adapter needs the `TextUtils` import. MyPublishAdapter also needs `TextUtils`, which I still have to check for.

A test should open a history entry with no time and assert that its `tvTime` text is exactly "". It should also load a user post without `pubtime` and check that the post's title still appears in the publish list.